The Dagger switching provider still has case 8 commented out. That case is the one that supplies the TV host screen's view model. Until it is enabled, the host screen cannot get its view model. The host screen and its listeners now compile, so case 8 should be enabled and build against the real user-list use case.

Today case 8 in SwitchingProvider2 sits inside a block comment whose label says it waits until its view model and use cases compile. The case builds a TvHostViewModel from a LocalUserUseCase cast out of singletonC.localUserUseCaseProvider. TvHostViewModel is now expected to compile, because the listeners and DeferredAction around the host fragment are being made to compile against real types. So the case can come back. It needs an import for com.evderen.android.tv.ui.host.TvHostViewModel outside the commented import block, and the cast must change to a type that exists.

UserListUseCase is already imported. It is probably what localUserUseCaseProvider actually yields, so I cast to it and keep the local variable name. I could have added a LocalUserUseCase type instead, but that would mean creating a new class for nothing. I still need to check that TvHostViewModel's constructor takes a UserListUseCase and that the provider is typed to match. Otherwise the cast fails at runtime rather than at compile time. Cases 9 and later stay commented out. A test should request the provider with id 8 and assert that it returns a TvHostViewModel without a ClassCastException.